When the update check in Settings finds a newer version, the user sees the update offer, but tapping its OK button does nothing useful. No download starts and no package reaches the device, so the user cannot update from Settings. The "you already have the newest version" path works. The offered path must work too. Tapping OK should close the offer and download the new package into the app's download folder. A test should cover this end to end, against a cloud that publishes a newer version.

Right now the update check in SettingActivity calls UpdateDialogUtils.dealUpdate on the check reply. It only looks at the boolean result to decide whether to toast the newest_version message. Per the field comment, shouldDealUpdate gates both events 45 and 50, and each reply clears it so it is handled once. It is probably already false by the time dealUpdate shows the offer. When the user then taps OK and event 50 arrives, the handler skips it because the flag is no longer set. Even when the flag was set, that branch only dismissed the tips dialog and never started anything.

I need two fixes in SettingActivity. First, I store dealUpdate's result in shouldDealUpdate, so the flag stays set exactly while an offer waits for its OK, and drops to false when there is nothing to offer. Second, in the event 50 branch, after clearing the flag and dismissing the dialog, I fetch the NotificationManager and DownloadManager.getIntance() and call the inherited download(updateIO). I prefer reusing the flag to adding a second one. The comment already describes it as "this screen started an update check", and a separate flag would just duplicate that lifecycle. I also update the comment to say the flag stays set while the offer waits.

Then I look at download in BaseAppCompatActivity. It calls mDownloadManager.download(request) before the request has its context, listener, URL and save path. So even a correctly routed OK would hand the manager an unconfigured request. I move the download call after the builder chain. That way mDownloadId comes from a fully configured request, and the listener is attached before any progress or completion is reported. The save path stays savePath plus "/syvovio.apk", so repeated updates still overwrite the same file.

For edge cases: if the reply offers nothing, the flag ends false and the toast still shows, as today. If the user dismisses the offer instead of tapping OK, the flag stays set. That is probably fine, because the next check reply overwrites it with a fresh dealUpdate result. The replace of the tomcat host in the download URL stays as is.

The test extends SettingTest. After the existing no-update check, it publishes version "2.0" with known bytes through UserSteps.cloud().publishApp and reopens Settings from the personal page. It taps the update row and waits for a dialog that has R.id.rightButton. It pauses briefly before clicking, probably because the dialog guards against very early clicks; that needs a look. It then waits for a started service intent aimed at DownloadService, builds and starts that service with Robolectric, and waits until getmDownloadId() returns -1. It asserts three things: the download id reaches -1, the file under the external storage directory at "IppDonload/syvovio.apk" holds exactly the published bytes, and the offer is no longer showing. The class javadoc also gets a line about the offer path.